The click handler in LiveCamSettings builds three intents under the names i1, i2 and i4. They open the chat screen, the device info screen and the QR code screen. The numbers say nothing about which screen each intent opens, and they are not even in order, so a reader has to trace each one back to its class to follow the switch. Rename these locals so each name says what it launches. Behaviour must not change: same activities, same extras, same conditions. This is part of a wider readability pass over throwaway parameter and variable names in the settings activities.

The switch in the click handler has three cases that each build an Intent and start an activity. The message row builds i2 for Chatting. It fills in a conversation id, which falls back to JidUtils.toVhomeJid(nid) when getConversationId returns null, and adds the uid, the nick and an optional draft from a Notification2. The user row builds i1 for ConversationDeviceInfo, with nick, nid, conversationId, mode 1 and did under the IntentKey getKey5() keys. The code row builds i4 for GWQRCode, but only when nid is non-null. The numbering tells the reader nothing, and the order (i2 before i1, no i3) makes it look as if something is missing.

My plan is a pure rename to chatIntent, infoIntent and qrCodeIntent, named after the target screen. I considered pulling each case out into its own helper method, which the switch shape invites. That would move logic around and increase what needs review, when the only complaint is naming, so I am leaving the structure alone. Locals declared in one switch case are visible to the cases that follow, because they share one block. So the names have to be distinct from each other and from anything else in that block. The three new names are. The user row also reassigns conversationId, which was declared in the message case, and that stays exactly as it is.

Nothing else in this file should change. The extras keep their string keys and values. The early returns before the chat and info intents stay, including the user row's extra check that rejects an empty nid. The null guard on the QR case stays, and the draft is still added only when conversation and its draft are non-null. The same readability pass renames vague parameters in sibling classes, such as the boolean in setWifiToggleEnabled and setAutoTest and the long id in onItemClick. Those need no coordination with this file, since locals are not visible outside the method.

Since this is a rename, I don't expect new tests. If intent-level tests exist, they should still pass untouched. The behaviour worth pinning is that each row starts the right activity with the same extras. That includes the fallback conversation id for the chat screen, mode 1 on the info screen, and no launch from the code row when nid is null.